The app fragment registers its broadcast receiver every time it starts, but it never unregisters it when it stops. Every stop/start cycle therefore leaves a stale registration behind, and the fragment may react to broadcasts while it is off screen. Registration should last only while the fragment is started.

In onStart the fragment re-runs checkIs2980 for the current user, starts the banner with auto-loop, and calls registerReceiver(). onStop stops the banner and unsubscribes the presenter when it is non-null, but nothing undoes the receiver registration. The comment in onStart claims the setup is paired with teardown in onStop, and for the receiver that pairing is missing. I'll add a call to BroadcastUtils.unregisterReceiver(getActivity(), receiver) in onStop, right after mBanner.stop(), and update the comment to mention unregistering.

Putting it in onStop rather than onDestroy or onDestroyView mirrors where registration happens, so each start gets exactly one matching stop. I still need to check two things. First, whether BroadcastUtils.unregisterReceiver tolerates a null receiver or one that was never registered, for example if stop comes without a successful start. Second, whether getActivity() can be null at that point. A test should cycle start/stop several times and confirm that a broadcast sent while stopped is not handled and that only one registration exists while started.